HTTP timeouts are hardcoded as literal numbers in several places. There is 10000 for connecting in HttpUtil and HttpUtilsManager, and 20000 for the socket read in HttpUtil. Tuning them means hunting down every copy, and the copies can drift apart. All HTTP paths should get their connection and request timeouts from one shared source, so they stay consistent and can be adjusted in a single place.

Right now every lazily built HttpUtils instance is constructed with a literal 10000. That happens in HttpUtil.getInstance, in the SSL branch of HttpUtil further down, and in each of the four getInstance-style paths in HttpUtilsManager. The Apache HttpClient setup in HttpUtil separately sets HttpConnectionParams connection timeout to 10000 and SoTimeout to 20000. None of these are linked, so changing one silently leaves the others behind. I'll point them all at IConstant, using CONNECTIONTIMEOUT wherever a connect timeout or the HttpUtils constructor argument is used, and REQUESTTIMEOUT for SoTimeout. The ConnManagerParams timeout of 1000 is a pool-wait timeout, not a network one, so I'm leaving it as is.

IConstant needs the two int fields if it doesn't have them yet. The values should probably be 10000 and 20000 so behaviour doesn't shift as a side effect. I should also confirm both files import IConstant. HttpUtils is only built when the static is null, so the values are read once per instance. A useful test would check that a freshly created client carries IConstant.CONNECTIONTIMEOUT and IConstant.REQUESTTIMEOUT in its params. It should also check that the HttpUtilsManager instances are built with the same connect timeout.